When a user picks an animation in the UI, the speed from the animation-time text field is held as a boxed Float and then unboxed for the animate call. This boxing is needless noise. The field should be a plain primitive, with playback behaving exactly as it does now.

In the animation selection handler, anything other than "STOP" declares animTime as a boxed Float set to 1f. It is overwritten by Float.parseFloat on the text in animTimeArea, which already returns a primitive float. It is then unboxed with floatValue() before being passed as the speed argument to model.animController.animate. So the value is boxed and unboxed for no reason. Making it a primitive float, and passing it straight through, keeps the value and the call the same and removes the indirection. This fits the wider cleanup of redundant conversions and dead locals elsewhere.

Edge cases stay as they are. The default is still 1f when parsing fails and the catch leaves it alone. The -1 loop count and the 0.2f transition are untouched. With a primitive, animTime can never be null, so there is no unboxing risk at the call. A test should check two things: a numeric entry reaches animate as the speed, and a bad entry falls back to 1.